The Java activities that implement the DoubanActivity trait forward every trait method to Douban$class or DoubanActivity$class. Their parameter names are misleading, and they differ from one activity to the next. In CollectionActivity, for example, popup takes "isColorReverse", setViewValue takes "func", "errorMsg" and "absent", and listLoader takes "itemSequence" and "errorSequence". None of these match what the arguments do. Readers are misled about each argument's meaning when they read or call these methods. I want CollectionActivity's forwarding overrides to use clear parameter names that match the other activities, with no change in behaviour.

CollectionActivity extends SFragmentActivity and implements DoubanActivity. Each trait method is implemented by a one-line override that passes `this` plus its own arguments to a static helper on Douban$class or DoubanActivity$class. The bodies are correct. The parameter names are what's wrong, and many are actively misleading. setViewValue's last three arguments are called errorMsg, absent and renderNow, but the sibling activities call them method, hideEmpty and html. listLoader calls its work function errorSequence and its success callback prepare. loadImage calls a showProgress flag isMasterUrl. popup's boolean is isColorReverse.

These names probably came from guessing at each signature one class at a time. The same parameter ends up with a different name in every activity: LoginActivity's hideWhen uses "key, Boolean, View", ReviewActivity's handle uses "f, ex", and DisconnectedActivity's BitmapFromLocalFile uses "filePath, maxPixels, desireWidth, fitXY". Those other activities are being moved to a shared vocabulary at the same time, so CollectionActivity has to follow it. Otherwise it would be the one class with stale, contradictory names.

I'll take the names the other activities are being given: id, parent, method, hideEmpty and html for the view-binding helpers. For handle I'll use work and callback. listLoader gets load, data, onSuccess, onFail and notify. BitmapFromLocalFile gets path, width, height and exact. toggleBackGround gets state, id, resPair and parent, loadImage gets title, showProgress and round, and loadImageWithTitle gets title, parent and round. waitToLoad gets onCancel and msgResId. I could try to write names from my own reading of each Scala helper, but that would bring back the drift the change is meant to remove. One consistent set across every DoubanActivity implementor is worth more than a name that is slightly better in one class.

This change is a rename only. Every method keeps the same parameter types, order, generics, return type and throws clauses, and each call passes the renamed arguments to the same static method in the same positions. Java resolves overrides by signature, not by parameter name, so no caller can break. In setViewByRes there are now two int parameters, id and resId, where before resId was the first one. Inside each body I need to check that the positional order stays exactly as it was, so a renamed argument does not end up in the wrong slot. The two hideWhenEmpty overloads and the two toggleBackGround overloads each need the same care. Any javadoc in this file that names a parameter, for example on the $default$N helpers, should probably be updated to the new names, as is being done in DisconnectedActivity.

Beyond the activities shown here, other files are also changing, and any remaining DoubanActivity implementors should get the same names. Those still need a look so that no class keeps the old style.

No runtime behaviour changes, so a test only needs to confirm that nothing moved. The project should compile with CollectionActivity still satisfying DoubanActivity. If any test exercises these forwarders, for instance by checking that setViewValue with hideEmpty set hides an empty view or that listLoader calls onSuccess with the loaded data, it should pass without changes. Comparing argument order against the Douban$class signatures is the main check I'll do by hand.